The activity's Firebase child listener and its bottom-sheet button styling carry dead locals that do no work. Each child callback reads the snapshot key into a variable that nothing uses. The cancel callback copies the error code and message into variables that are then dropped. Each of the three button backgrounds looks up the display density only to multiply it by zero. This clutter raises unused-variable warnings and makes the code look as if it depends on those values. The wanted outcome is cleaner code that behaves exactly as before: same list filtering, same removal handling, and the same square-cornered white ripple buttons.

In the child event listener on ar_e2, onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator, read the child's value into _childValue, and also store _param1.getKey() in a final _childKey. In these methods only _childValue feeds the logic. It is checked for an "id" entry matching the activity's id extra, or it is removed from listmap, and _childKey is never read. onCancelled sets _errorCode and _errorMessage from the DatabaseError and then does nothing with either. These look like leftovers from a template that declares everything up front.

The bottom-sheet setup has the same pattern. For b1, b2 and b3 it makes a GradientDrawable, fetches getDisplayMetrics().density into density, density2 and density3, and calls setCornerRadius(0 * density). Zero times any density is zero, so the radius is always 0 and the lookup is wasted work. It also suggests, wrongly, that the corner radius scales with the screen. The comment beside the first one admits this: the radius is 0 at any density, so the corners are square.

My plan is to delete the unused locals and pass a literal 0 to setCornerRadius. I considered keeping the density lookup and giving it a real radius in dp. That would change how the buttons look, which nobody asked for, so I keep the square corners. I also considered logging the error in onCancelled instead of deleting the variables. That would add behaviour, and this task is cleanup only, so the method body becomes empty. I can drop the comment about the zero radius too, because a literal 0 explains itself.

There are a few things to check. getKey() and getCode()/getMessage() are plain getters, so removing them drops no side effect. The getValue(_ind) call stays, because _childValue is still used; in onChildRemoved, listmap.remove(_childValue) relies on that value matching the stored entry. A literal 0 passed to setCornerRadius, which takes a float, gives the same 0f as before. The density lookup went through getApplicationContext(), which can fail only in ways unrelated to drawing, so removing it takes nothing away.

The same template appears in the sibling activities, which probably include SssActivity, BeinActivity and OrbaActivity. They have the same unused _childKey, _errorCode and _errorMessage, and the same zero-times-density radius. In BeinActivity it is cast to int before being passed. I will apply the same cleanup there so the files stay consistent, and I should search the project for any other "0 * density" or unused _childKey that the cleanup misses. Once the density locals are gone, any import that only they used would become unused and should go too, but that still needs a check.

This is a refactor, so a test should lock in behaviour rather than new features. Adding a child whose "id" matches the extra should still show it, and one that does not match should still be left out. Removing a child should still take its entry out of listmap. A cancelled query should still do nothing and not crash. The three button backgrounds should still be RippleDrawables over a white GradientDrawable with a corner radius of exactly 0 and the 0xFF2DD4BF ripple colour. A build with unused-variable lint enabled should no longer flag these methods.